When a song has a loop delay set in the settings, the pause between loop repetitions seems to hold the app. The screen stops responding for the whole gap instead of just going quiet. The gap should be pure silence. The UI stays usable throughout, the player still counts as playing during the gap, and the loop starts again once the delay has passed. This matters because longer delays make the editor feel frozen. I want a test in the loop screen's suite that captures this behaviour.

The player's completion handling is where the delay is applied. The onCompletion path currently only checks `loop && mp != null` before restarting. The gap is probably waited out with a sleep on the calling thread, which is the main thread. The fix on the player side moves the wait onto `progressHandler` with `postDelayed` for `delay`. It sets `isPreparing` during the wait so that `isPlaying()` stays true. When the runnable calls onCompletion again after the gap, that guard fails and the normal restart branch runs. `stop()` has to cancel a restart that is still pending, so it clears all callbacks and messages, not just `mTimerRunnable`. I prefer the handler to a background thread because the handler keeps everything on the main looper. Robolectric can also advance that looper's clock deterministically.

In LoopTest I log in, set `ModelSettings.instance().setLoopDelay(3000)`, and collect every created `ShadowMediaPlayer` through a create listener. Then I open `loopWithSynth()` and save, and treat the last created player as the render. I idle the main looper for 2000 ms so the two-second render finishes. The test then pins down three things. Real elapsed time stays under 3000 ms, which fails if anything sleeps through the gap. The render is not really playing. `act.player.isPlaying()` is still true. After idling a further 3000 ms, the render must be really playing again, which shows the restart happens after the gap.

A few edge cases need care. The second onCompletion call must not post yet another delay, and the `!isPreparing` check covers that. The test needs `ArrayList`, `List`, `ModelSettings` and `ShadowMediaPlayer` imports. It relies on save creating the render player last, so that ordering assumption probably deserves a check in the helpers.